The record-range text in the slide table area, which shows "first-last" such as "11-20", is built in four places by a long chain of StringBuffer, String.valueOf, Integer.toString and append calls. These chains run across several lines and are hard to read. They also make it hard to see that all four places produce the same text. The same pattern appears in the control panel, navigation, flip book and control data classes. I want this text built in a plain, readable way, with exactly the same output as today, so that future changes to the range display are easy to review.

Today every update of showRecordNum wraps slideTable.scrollValue in Integer.toString, then in String.valueOf, then in a new StringBuffer. It appends "-", then appends Integer.toString of putInRange(scrollValue+scrollSize-1), and finally calls toString. This happens in four places: the constructor, updateData, the cSLIDETABLE branch of the event handling, and the spot at the end of the cSHOWTEXT branch where the text is rewritten from the table. The String.valueOf around a value that is already a String does nothing. The explicit Integer.toString calls also add nothing, because appending an int gives the same decimal text. So the chain is noise, not logic.

I'm replacing each of the four with ordinary string concatenation: scrollValue + "-" + putInRange(...). Because scrollValue is an int, I need to check the order of evaluation. Java evaluates + from left to right, so scrollValue + "-" becomes a String first, and the second int is then appended as text. No integer addition happens. The result is the same "first-last" string, with the last value still clamped by putInRange. I thought about pulling the expression into one helper method, since it repeats four times. But this change is meant to simplify the syntax only, and it matches the same rewrite in the sibling classes. A helper would be a separate decision.

There are no real edge cases. Negative or zero values print the same way as before. The clamping is still done by putInRange alone, and the rejected-input case still reverts to the table's current range, because the rewrite happens at the same point as before. The other classes get the same treatment: label text in FMControlPanel, debugOut messages, and the query built in FMControlData. In FMControlData, buf is probably a StringBuffer already, so chaining append with an int argument directly is enough there.

A test should pin the displayed text for a few cases. With scrollValue 11 and scrollSize 10 it should read "11-20". With scrollHigh 15 it should read "11-15". The text should be identical after updateData, after a slide event, and after bad input typed into the field.